The generated binding for the scan-choice layout does not build against the AndroidX data binding library. Its constructors and its binding-mapping call use unclear type and method names that are not part of the library's public API. It also lacks methods that every binding is expected to provide. I want this binding, like its sibling bindings, to compile and inflate correctly against the standard library.

Today both constructors take a `c.l.d_2` as the binding component, and the public one builds its view array through `ViewDataBinding.i(bindingComponent, root, 3, viewIndices)`. Neither name matches the library API, so the class cannot link against the real `ViewDataBinding`. The class also overrides nothing for full invalidation or variable assignment, which the base class probably declares abstract.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I'll build the bindings with `mapBindings`, passing `null` for the includes argument because this layout has no included layouts. The slot count of 3 and the `viewIndices` map stay as they are. The superclass still receives `bindings[2]` before `bindings[1]`.

For `invalidateAll` I'll set `dirtyFlags` to `0x1L`, the same value the constructor uses, and then call `requestRebind`. The layout declares no variables, so `setVariable` always returns false rather than casting anything. The dialog-buttons, folder-item and image-item bindings need the same treatment, and the folder-item and image-item bindings also need their own `setVariable` dispatch and Glide calls.

A test should inflate the layout and check that the full scan button lands in the right field. It should also check that `setVariable` returns false for any id.